In the radio list, favourite stars appear on the wrong stations. After scrolling, a station the user never starred can show a red star because its row earlier showed a starred station. Each scroll also leaves another live favourite listener behind, so they pile up and keep updating rows that now show other stations. When a database read fails, nothing tells the user. Typing in the search box can also briefly change the list the adapter is showing before the results are ready. Stars should always match the station in their row, failures should be visible, and filtering should be reliable.

Right now the bind code in RadiosAdapter builds a query on the "favourite" node, ordered by key and matched on FavouriteRadio.key for the current user and the station. It attaches a ChildEventListener to that query and does not keep the returned listener. The comment already admits this: a listener is attached on every bind and keeps firing for later additions. Only onChildAdded touches the icon. So nothing ever turns the star back to plain. A recycled holder keeps the red star from its previous station, and the old listener is still attached. If that old station's favourite entry is added later, the old listener can turn this row's star red again.

My fix is to have the ViewHolder own its subscription. It gets a Query and a ChildEventListener field. On bind, if a listener is already stored, I remove it from the stored query. Then I set radioFavorite to ic_star_border_black_36dp, build the new query, and keep both the query and the listener that addChildEventListener returns. I considered keeping a map of listeners at adapter level, keyed by station. The holder is the better owner, though, because the star that can go stale belongs to the holder, and this keeps exactly one listener per row. RadioByCountryAdapter is getting the same treatment with a value listener. That adapter also removes its listener in onViewRecycled. It is still worth checking whether this adapter wants the same cleanup when a holder goes back to the pool. Resetting the star before the query runs matters. If the new station is a favourite, onChildAdded paints it red shortly after. If it is not, the plain star is correct from the start.

The empty onCancelled in the other listener in this adapter hides failures such as permission errors. I show a long Toast with the message from databaseError.toException(), using mContext. SearchRadioAdapter's onCancelled gets the same Toast.

performFiltering runs on a background thread, yet today it assigns radioListFiltered directly. That means onBindViewHolder and getItemCount can see the list change before publishResults runs, and maybe before notifyDataSetChanged is called. I build the FilterResults first and put either mRadioList or the filtered list into its values, leaving the field alone. Publishing the result is then probably left to publishResults, which I still need to check actually assigns radioListFiltered from results.values. RadiosGridAdapter, RadiosFavoriteAdapter, RadiosQueAdapter and RadioByCountryAdapter have the same pattern and need the same change.

For tests, I want to pin down three things. First, binding one holder to a starred station and then to an unstarred one leaves a plain star, and only one listener remains attached. Second, a favourite added later for the first station does not change the rebound row. Third, running performFiltering alone does not change getItemCount until results are published, and an empty constraint still gives back the full list.